The cloud event record carries only type, device name, payload, event time and collection time. It drops the patch's device information and sensor block count, and the oximeter's SpO2 and heart-rate alarm thresholds in force when the event occurred. The backend needs this context with each uploaded event.

EventData has public final fields for type, deviceName, payload and time, plus a mutable collectTime set through setCollectTime. The uploader probably builds these records from stored vital rows via toEventData. At the moment the record has no place for the patch's device information, its sensor blocks, or the oximeter's alarm thresholds. So that context is lost when events go up. I'll add public nullable fields patchMessage (JSON text), sensorBlocks as Long, and curOxiThr, hrHighThr and hrLowThr as Integer. Each gets a setter, following the collectTime pattern.

The constructor stays as it is, so existing callers still compile. Boxed types let a record leave a value unset when it doesn't apply, for example thresholds on a patch event. I'd rather not use a sentinel such as 0, because 0 can't be told apart from a real value.

The setters are named setHRHighThr and setHRLowThr, which differs from the field capitalisation. Any reflection-based serializer should be checked for how it names these keys. Whoever fills these fields, probably toEventData, still needs a look. A test should confirm that unset fields stay null and that set values come through unchanged in the serialized event.